The notes test in Ann's Cyclists group checks that a photo attached from the Album icon appears on the note form and that the clear button removes it. It never checks that photos are actually saved with a note. A note could save without its pictures, or its list row and page could fail to show them, and the test would still pass. The wanted coverage: Ann attaches two photos, saves the note, and both photos appear on its row in the list and on its page. The row-height check must still hold once the row carries photos.

The test as it stands opens the Album from the note form and gets one picture back from the gallery. It waits for the picture to appear in attached_photo_grid and then taps the clear button, which hides the grid again. After that it taps menu_done, checks the row's writer reads Ann, and calls isARowHigh on the row. Then it opens the note's page, likes it and goes on to the log. So photo attachment is tested only on the form. Nothing checks that a photo survives saving, and nothing checks that the list row or the page draw it.

I want to extend the same flow rather than write a new test. Ann is already on the form with a gallery result handled, so after the clear she can open the Album again and pick two images: the existing photo plus a second one. For the second I write a 48×64 PNG named hill.png into the external cache dir with ImageIO, the same way the first was probably made. I pass both paths through the "select_result" string array list extra, which is what the gallery result carries today. Two photos instead of one also exercises the multi-select path, and it gives the row and page counts a value that is easy to tell from zero or one.

To count photos I need one helper for all three places: the form grid with uploadPhoto cells, and the row and page with iv_svcPhoto cells. photosDrawn walks a view with ChatFixture.find and counts cells with the given id. A cell counts only if it is shown, has nonzero height, and its ImageView has a drawable. Checking id alone is not enough, because adapters often keep empty or placeholder cells that are hidden or never laid out. I return false from the predicate so the walk visits every view rather than stopping at the first match. Images load asynchronously, so each count goes inside AppDriver.waitUntil. On the form I also call ChatFixture.idle inside the wait so the loader's posted work runs.

isARowHigh then becomes a problem. It asserts the whole row height is below 300 dp, which a row with a photo strip could exceed honestly. The aim of that check is that views filled only for some items stay hidden for the others, not that photos are small. So I subtract the photo_zone's height when it exists and is shown, and assert on the rest. I keep the null check because isARowHigh is static and package-visible, so other tool lists probably call it with rows that may not have a photo_zone. Their behaviour stays as before. I keep the lower bound above zero so a collapsed row still fails.

A few edge cases. The gallery activity has to be captured again with getNextStartedActivityForResult, and I reuse the gallery array slot. The first photo's file must still exist at that point, and it should, since clearing only detaches it from the form. The row wait must come before isARowHigh, because photo_zone's height is only meaningful once the images have laid out. I also update the class comment to say the two photos are saved and shown on the row and the page.

The test should pin down three things. The form shows exactly two drawn photos before saving. The list row shows exactly two iv_svcPhoto images. The note's page shows exactly two. Asking for equality with 2 rather than at least one catches a dropped second image and also catches a duplicated one.